The splash screen code has leftover statements that do nothing. It reads the remote config's boolean update result into a local that is never used. It "enables" nativeSplashEnabled only when it is already true. It also reads the "banner" preference and throws the value away. These should go without changing how the screen behaves, so the startup path is easier to read and reason about.

In the remote config completion callback, the `updated` local is assigned from `task.getResult()` and never read. The following lines read `ads_counter`, `nativeSplash` and `nativeHome` directly from `remoteConfig`, so that value serves no purpose. The block `if (nativeSplashEnabled) nativeSplashEnabled = true;` is a self-assignment under a guard that already requires it to be true, so it is a no-op. In the view setup, `SharedPref.getInstance(context).getString("banner", "not found")` discards its result. The only remaining effect is that the singleton gets created early, and `SharedPref.getInstance(context)` is probably created lazily on any later use anyway, such as the `putLong("ad_value", ...)` call.

I'm deleting all three rather than reworking the flag logic. The comment about Constants flags only being switched on describes behaviour I want to keep untouched. The order of `fetchRemoteConfig()` relative to the ad loading stays the same. The same kind of cleanup applies to the sibling activities as well. A check should confirm that the stored `ad_value` is unchanged and that native splash gating is unchanged for both true and false remote values.